The unit-conversion strategy interface and its temperature implementation expose the conversion method as `Convert`, with a capital letter. That breaks Java naming conventions and stands out among the other methods. It should be `convert` everywhere it is declared, implemented, called and tested, with no change in conversion results.

Today `TemperatureStrategy.Convert` handles direct pairs, for example C to F as value*9/5+32. It returns the value unchanged when both units are equal. When neither unit is the default, it recurses through `getUnitDefault()` by calling `Convert` twice. Anything else falls through to 0. The only problem is the name. `Strategy` declares `Convert`, and the implementation overrides it. A pure rename changes no behavior.

The interface, this override and its two recursive calls must all be renamed together, or `@Override` fails to compile. Callers need the same rename: the spinner listeners in `ConverterActivity` and `TemperatureStrategyTest`. Other `Strategy` implementations probably exist and still need a look. While in the activity, I'll also rename `form_con`/`to_con` to `fromUnit`/`toUnit` and fix the `setUpSpinnerAndStratery` typo. The existing test assertions, including the F→K and K→N routes through the default unit, should pass unchanged under `convert`, confirming identical results.